The dispatch methods in the Wallpaper_14 frame class have grown noisy. Several selector cases copy `this.$main` into a local variable called `form`, use it once, and throw it away. The `dispatchGenericEvent` case also wraps a plain identity comparison in a try/catch for ClassCastException that can never fire, and it reports a WrongType for argument 3 that can never happen. Anyone reading the frame has to work out that none of this matters. I want these cases reduced to their real content. Argument checking, error reporting and return values must stay exactly as they are.

Right now, cases 4 and 6 of the one-argument apply, cases 3, 4 and 7 of the two-argument apply, and cases 14 and 15 of the four-argument apply all start with `Wallpaper_14 form = this.$main;`. Each case then casts its arguments inside try/catch blocks that turn a ClassCastException into a WrongType carrying the procedure name and argument position. It makes exactly one call through `form`. The local serves no purpose. `this.$main` already has the right static type, because `form` is declared as `Wallpaper_14` and assigned from it with no cast. Nothing else in these cases reads `form`, and `$main` is not reassigned in between.

The larger oddity is in case 15. `notAlreadyHandled` is set from `arg3 != Boolean.FALSE` inside a try with a `catch (ClassCastException)` that throws `WrongType(..., "dispatchGenericEvent", 3, arg3)`. The comment already admits that the catch is never reached. A reference comparison can't throw ClassCastException, so that handler is dead code. It also suggests that argument 3 is type-checked when it isn't. I'll drop the try/catch and keep the plain assignment. The Scheme truthiness comment stays, minus the sentence about the unreachable catch. The behaviour is the same: only the identical `Boolean.FALSE` object counts as false, and anything else, including null, counts as true.

I considered also folding the per-argument try/catch casts into a helper, or casting inline the way the Wallpaper_9 frame does. I'm not doing either. The catches on arguments 1, 2 and 4 are real. They give specific procedure names and argument indices in WrongType, and that is what callers see when they pass the wrong type. Inline casts would lose that. A helper would change how the code is laid out without removing any real duplication of logic. So the change is limited to inlining `this.$main` at each call site and removing the one dead handler. The Wallpaper_9 frame gets the matching cleanup: its redundant `(Wallpaper_9)` casts on `this.$main` go, and its `bool` local becomes `notAlreadyHandled`. That keeps the two frames readable side by side.

Edge cases to keep in mind: case 14 still boxes the result of `dispatchEvent` to the shared `Boolean.TRUE`/`Boolean.FALSE` constants, and that mapping has to stay untouched. Cases 3, 7 and 15 still set `result = Values.empty` after the call. Moving from a local to a field read means `$main` is now read at the call, after the argument casts, instead of before them. That could matter only if a cast had side effects on `$main`, and it can't.

Apart from the matching Wallpaper_9 cleanup, nothing needs to change elsewhere. The method signatures on `Wallpaper_14` (`lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment`, `dispatchEvent`, `dispatchGenericEvent`) are called with the same arguments as before. I'll still make sure the file compiles cleanly, since removing several declarations of `form` in sibling case blocks could expose a scoping slip if any block lacked braces. All of them have braces.

Tests should pin the observable contract. Selector 15 with `Boolean.FALSE` as arg3 passes `false`. With `Boolean.TRUE`, null, or an arbitrary object it passes `true`, and no WrongType is ever raised for argument 3. Wrong-typed arguments 1, 2 and 4 still raise WrongType naming the right procedure and position. Selectors 6 and 14 return the shared Boolean constants by identity. Selectors 3, 7 and 15 return `Values.empty`.